Visibility calls across the app, such as the loading layout in the socio-torcedor confirm dialog, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean. Visibility should be expressed with the named Android View constants so intent is clear, with no change in behaviour.

In ConfirmDialogListener.onClick, both branches show loadingLayout by calling setVisibility(0) before they either request the user by CPF or reset the retry counter and clear the input. The value 0 is View.VISIBLE and 8 is View.GONE. That is already true of the integers, so switching to the named constants produces the same values and the same runtime behaviour. The file imports only DialogInterface, EditText and LinearLayout from Android, so it needs an import of android.view.View. Another route would be a small helper such as showLoading, but that would add indirection across many classes when the plain constant already says what it means.

The same literal pattern appears in the auth, recaptcha, login-result, videos and notification code, so I am making the same substitution there, including the getVisibility() == 0 comparisons. I am adding the View import wherever it is missing. The literals in other calls, such as the 0 passed as a Toast duration, are not visibility values and stay as they are. A test only needs to confirm that the loading layout is visible after either branch of onClick, exactly as before.